The tab headers at the top of the favourites screen still take their light-mode background from the theme string saved in shared preferences, parsing it as a colour on every recomposition. The rest of the app has moved to a primary colour value (`priColor`), so these four tabs can show a different shade from surrounding UI. They also depend on the stored string being a valid hex colour. In light mode the tabs should use the same primary colour as everything else. Dark mode should keep its existing grey.

Each of the four tab header columns in `favouriteScreen` builds its background the same way. It reads the `dark` flag from `sharedHelper`. If the flag is set, it parses "#b3b1b1". Otherwise it parses whatever string is stored under `theme`. Both results go through `android.graphics.Color.parseColor` and are wrapped in a Compose `Color`. So the light-mode colour is the raw theme string, not the primary colour value `priColor` that the screen can already refer to. If the saved string is ever missing or malformed, `parseColor` throws and the screen crashes.

The fix is to keep the branch on the dark flag but change the light-mode side to `Color(priColor)`. Dark mode still parses the fixed grey. I am changing only the background expression. The `.weight(1f)`, the height that toggles between 55.dp and 60.dp based on `pagerState.currentPage`, and the alignment arguments stay as they are. I considered pulling the expression into one local value computed once for all four tabs, since it is repeated identically. The lighter change is to keep each tab's modifier chain in the same shape and swap only the colour source, so I'll do that and leave deduplication for later.

The edit has to be applied to all four columns, pages 0 through 3. Otherwise one tab would keep the old string-parsed colour and stand out. I should check how `priColor` is defined and passed in: whether it is an Int or Long usable by the `Color(...)` constructor, and whether it updates when the user changes theme, so the tabs follow a live theme change. Other places in this file that still parse `sharedHelper.getString(mainActivity, theme)` probably need the same treatment, and that still needs a look.

A test should render the screen with dark mode off and check that every tab header's background equals `Color(priColor)`. It should then turn dark mode on and check that every header shows the #b3b1b1 grey. It should also check that an empty or invalid stored theme string no longer affects these headers.